ScreenInjectorFactory2 implements the opaque h3.a_2 interface and returns h3.b_2, so it cannot be used where Dagger's AndroidInjector.Factory is expected. It should be a proper AndroidInjector.Factory returning an AndroidInjector, matching the sibling injector factories, without changing which injector each id produces.

Today ScreenInjectorFactory2 implements h3.a_2, and its single method a(Object) returns an h3.b_2. What those two types stand for is unclear from their names. The switch body maps ids 0 to 13 straight through and sends every other id, negatives included, to 14, so 15 and -3 both give 14. It ignores the instance argument and builds a new FragmentInjector on every call. I want the class to be typed against dagger.android's AndroidInjector.Factory with an AndroidInjector return, the same move being made across the other injector factories, so callers expecting Dagger's types accept it.

I import AndroidInjector, change the implements clause and change the return type, and I leave the switch untouched. Several siblings also rename the method to create, but here I keep a(Object) like TvScreenInjectorFactory, InjectorFactory3 and DetailScreenInjectorFactory do. It still needs a look whether the @Override on a still matches the interface's abstract method. A test should pin down that an instance assigns to AndroidInjector.Factory, that ids 0 to 13 map through, that 15 and -3 yield 14, and that repeated calls return distinct injectors.